The REST login test only covers logging in and listing gateway clients with the session token. It never checks what happens when a client logs out twice with the same token. We want the test to pin that down: the first logout succeeds, and a repeat logout is refused as not found with a clear REST error code.

Right now the test logs in a system principal through `LoginRestServiceHandler`, takes the bearer token and lists `/rest/gateway/control/v1/clients`, expecting 200 and an empty array. Nothing after that touches logout. I'll add two DELETE requests to `/rest/logout` using the same token. The first must return 200. The second should return 404 with a body containing "REST-ERROR-4". That second check shows the session really goes away and isn't kept around. Probably the handler already behaves this way, but the test should pin both the status and the error code so a later change can't quietly turn the repeat logout into a success.

The `respond` helper gets the status by splitting the response on a single space and taking the second field. That's fragile. If the status line has no reason phrase, the code is followed straight by CRLF, and a space split would return "404\r\nHeader…". Splitting on `\\s` covers both the space and the line-break case, so I'll use that rather than special-casing reason phrases. I'll also update the class javadoc to say the test now logs out once.